In the list adapters, local variable names such as desc1, desc2 and baseMode say nothing about what they hold. That makes the binding code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In BlackBeanAdapter's binding code, each label's tag holds a format string. The code formats the total black bean count into one string called desc1 and the formatted price into another called desc2, then sets each on its TextView. In BaseListAdapter, the getView path fetches the element with getItem(pos) into baseMode and passes it to bindView. None of these names says what the value is, and baseMode reads like a typo. I'll rename them to blackBeanText, priceText and item. "item" already matches the parameter name used in the subclass's bind method.

This is a pure rename. The format calls, the tag lookups, the setText targets and the visibility logic for ivFlag all stay untouched. Each variable is local, so no other code depends on its name and no callers need updating. There is no new behaviour to test. The one check is that the adapters still compile and render the same text as before.